The FormControl method that copies the editor's field values into the record before saving is called `initialize()`, which reads like setup code. Readers of the save path in RecordActions misunderstand it. It should carry a name that says it writes the entry, across every implementing form.

In RecordActions the save path calls form.initialize() in two places. On an insert (index 0) it runs before TableDispatcher.saveRow. On an update it runs after the history snapshot is cloned and before TableDispatcher.updateRow. In every implementation but NoOpStateListener, whose body is empty, the method pushes the form's field values into the record or passes the current item to child tabs. ExpenseDialog, CostCenterDialog and the NameEditDialogs show this. Nothing about it initializes anything, so the name hides an ordering that matters: the snapshot has to be taken before the copy. I'm renaming it to writeEntry() and leaving its behaviour alone. Adding a new method beside the old one would leave two names for one job.

Because FormControl is an interface, every implementor has to be renamed together or the build breaks. That includes NoOpStateListener and the other panels and dialogs. The comment about when the snapshot is taken also has to name the new method. Further callers probably exist and still need a look. A test should check that the snapshot excludes the form's edits while the saved row includes them.